The measurement code in ViewMeasurer builds its MeasureSpecs with the raw integer 1073741824 as the mode. The same literal, or its hex form 0x40000000, appears in several other views and layouts, and Integer.MIN_VALUE is used for the at-most mode. Readers have to know by heart that these numbers mean EXACTLY and AT_MOST, and one file even carries a comment explaining the literal. The measure calls should state their mode by its Android name, so the intent is plain and mistakes are easier to spot. Behaviour must not change.

ViewMeasurer builds its width and height specs in several places. One is the fixed-size branch that uses widget.getWidth() or widget.getHeight() when the strategy is 2, the dimension is not match-parent, or it is already resolved. Another is the fallback that uses maxWidth and maxHeight. The third is the re-measure that runs when the measured size differs from the final size. Every one of these passes 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec. That value is View.MeasureSpec.EXACTLY, so the code is correct, but nothing in it says so.

The fix is to replace the literal with View.MeasureSpec.EXACTLY at each site. The framework constants compile to the same int, so the specs that get produced are identical. I could instead add a local named constant in ViewMeasurer, but that would only repeat what the SDK already names, and the other files would still need the same cleanup. Using the platform constant directly keeps every file consistent. I am leaving the other arguments alone, such as the -1 passed to the child-spec helper and the plain childWidthSpec and childHeightSpec values. Their meaning is a separate question, and this change is only about mode literals.

The same pattern appears elsewhere, so those files change with this one. TouchAwareContainer, ScrollDelegate, ScrollInterceptLayout and LineChart use 1073741824, and WebContentsContainer uses 0x40000000. Both become MeasureSpec.EXACTLY. MaxHeightScrollView and some LineChart specs use Integer.MIN_VALUE, which becomes MeasureSpec.AT_MOST. I need to be careful not to confuse the two: Integer.MIN_VALUE is AT_MOST and not some kind of sentinel. A plain 0 passed as a whole spec, as in ScrollDelegate's view.measure(0, …) or WebContentsContainer's zero branch, is UNSPECIFIED with size 0. I'll leave those as they are. After the edit, the comments that explain the literal, such as the one in TouchAwareContainer, become redundant and still need a look.

No behaviour should change, so existing layout tests should pass unchanged. If anything is added, a small check could assert that the specs ViewMeasurer produces have getMode equal to EXACTLY and the expected getSize for the fixed-size, fallback and re-measure paths. That would catch an accidental swap to AT_MOST in ViewMeasurer.